PopularFragment hands its list adapter a click handler typed as com.ironsource.sdk.controller.A_2. That name is an unclear, unrelated type that tells a reader nothing about what happens when a popular entry is tapped. The handler should have a meaningful, app-owned type so the wiring between fragment and adapter is readable and maintainable.

Right now PopularFragment builds an ItemAdapter from Catalog.items and A_2(this, 8). Its comment admits only that it is "an A_2 handler bound to this fragment." ItemAdapter's mode-1 constructor takes the same A_2 and keeps it in host. On every bind it sets a click listener that casts host back to A_2 and calls process(popular). The type lives under an ironsource package even though it is the app's own popular-entry callback, so nobody can tell its purpose from its name. I want the handler under app.popular as PopularCallback, next to PopularViewHolder.

The rename has to land consistently. The fragment's import, construction and comment change. ItemAdapter's constructor parameter and its cast in the bind listener change. The class itself moves to the new name, and probably every other construction site needs a look. The arguments (this, 8) and the process call stay the same, so behaviour should not change. A test should tap a bound row and check that the callback gets that row's Popular entry, including after the row is recycled.